The audio player's playlist managers mishandle two cases. After a playlist is expanded, AudioService is handed the playlist from before expansion, so the player never sees the added tracks. When an expansion is cancelled, the manager reports CANCELLED_EXPANDING and then sends a second ERROR with ERROR_EXPANDING, which makes it look as if expansion failed. The player should get the expanded playlist, and a cancelled expansion should produce one error broadcast and keep its cancelled status.

Each PlaylistManager variant, once expansion succeeds, sets EXPANDED and calls AudioService.onPlaylistExpanded with the source or current playlist. The broadcast and the save use the expanded one. So the service's static playlist lacks the added tracks, and nothing here explains why. I'll pass the expanded playlist in every variant. In the same branch chain, a null result falls through to the final else, which sets ERROR_EXPANDING and broadcasts ERROR again. That happens even when the run was cancelled, and the cancellation has already set CANCELLED_EXPANDING and broadcast. Guarding that else with !cancelled lets me keep the cancel path as it is, so I don't have to reorder or merge it with the error path. While I'm in here, a failed load returns null and leaves the status at LOADING. I'll set ERROR_LOADING when the loader reports failure and leave a cancelled load for the caller to mark as CANCELLED_LOADING.

In the shared test base, the expansion test should assert that AudioService's static "playlist" field is the same object as the expanded playlist. It reads that field through ReflectionHelpers and checks with assertSame, because equality alone could pass for a copy. The cancellation test should expect exactly one "ERROR" broadcast, with CANCELLED_EXPANDING in its extra, and should confirm that the stored status is still CANCELLED_EXPANDING afterwards.